In the message centre's consultation list, rows do not fill the list's width. The "contacted" mark on a consultation is also unreliable: a row that showed the mark for a consultation the user has already contacted keeps showing it when the list reuses that row for a consultation that has not been contacted. Each row should span the full width of the list. The mark should appear only on consultations marked as contacted, however the rows are recycled, so that users are not misled about whom they have already contacted.

The consultation tab in PushMsgCenterActivity is a RecyclerView. Its rows probably come out narrower than the list because the row layout is inflated without the parent, so the match_parent width is lost. The tv_push_msg_is_contact view is probably only switched to VISIBLE when is_contact is 1 and never set back to GONE in the other case. Binding fresh holders hides this. Scrolling does not, because a holder that once showed the mark keeps it. Sibling tests in this round check the row width in other lists too: the daily question rows, whose reused cover is also checked, and the notes rows. That suggests the adapters share the mistake. The fix for the mark is an explicit else branch in the adapter's bind method, not a reset somewhere else. For the width, the row should be inflated against the parent with attachToRoot false.

For the test, I want real data instead of a stub. I log in as 13900100005 and call APIClient.postContactAsker on the consultation at index 11 from the test server. Then I wait until the server reports is_contact equal to 1, and only after that build the activity, so its first load already carries the contacted flag. I wait for more than one item on page 0. Then I measure and lay out the list at 480 by 800 and assert that every child is 480 wide.

To pin down recycling without relying on scroll order, I create a single holder through the adapter and bind it to position 0, which I expect to be the contacted consultation. I assert the mark is VISIBLE. Then I rebind the same holder to position 1 and assert the mark is GONE. This probably relies on the contacted consultation sorting first, which is worth checking against the server's ordering.